When an order's values are recalculated for a split that contains a free item (for example 2 units at 0.00, gross 0), the item's banco credito and totals can come out as NaN. They should instead stay at 0, and the order totals should stay consistent.

For each item, the recalculation computes vlrNew as quantity × conversion factor (1.0 when there is none) × unit price. It then scales the banco credito by aux = vlrNew / valorOld, with valorOld being the old gross value. A free item has valorOld of 0 and vlrNew of 0, so aux becomes 0/0, which is NaN in double arithmetic. NaN then goes into setValorBancoCredito and probably spreads into the order-level sums. I'll guard the division. When valorOld is 0, aux is 1, so the banco credito keeps its current value instead of being rescaled. That is the natural choice because with no old gross there is no proportion to apply. Skipping the item or throwing would break the rest of the loop.

A test should build an order with one free item. It should set quantity 2, unit price 0, gross 0, banco credito 0 and the per-item flags to 0, and run calcularValores with zero percentages. It should then assert that the item gross, the order gross and the order banco credito are all 0.